When a scroll-to-top request moves the page back to its start, the app bar stays collapsed, so the header is hidden even though the user is at the top. Scrolling to the top should expand the app bar again, while scrolls to other positions keep collapsing it.

Right now ScrollToTopObserver.onChanged always calls setExpanded(false) on the AppBarLayout found by R.id.appbar, and then smooth-scrolls the ScrollViewFocusX to the target y, p. The collapse is unconditional, so even a request for y 0, which is the page top, leaves the bar collapsed. At the top of the page the header should be visible, which makes that state inconsistent.

The smallest fix is to pass the condition straight to the same call, setExpanded(p <= 0), instead of adding a separate branch. Using <= rather than == also treats any negative target as the top, since smoothScrollTo probably clamps it there anyway. I'll update the KDoc so it says 0 expands the bar. The callers that post targets probably need no change. A test should check that the bar expands for 0 and collapses for a positive y.